The category tree adapter for the market screen is written against base classes and callbacks with single-letter names (a, b, c and types like a_2, b_2), so nobody can tell which method creates, binds or expands what. It needs to sit on the expandable RecyclerView library's named adapter, parent/child item and view-holder types and their named callbacks, so it compiles against that library and reads plainly. The category icons should load through the app's shared Glide image options. Visible behaviour must stay the same: arrows, expansion, captions, counts, icons and click reporting.

Today CategoryTreeAdapter extends com.a.a.a.a_2 and overrides methods called a and b. Reading the bodies tells me their roles. One a(ViewGroup) inflates cat_row into a CategoryViewHolder. b(ViewGroup) inflates subcat_row into a SubCategoryViewHolder. One a(...) casts its item to Category and fills the subcategory row. The other a(...) does the same for a top category. In the holder, b(boolean) sets the arrow rotation directly, and c(boolean) runs a RotateAnimation. The structure is a standard parent/child expandable list. What is wrong is that the names are unclear and tie the adapter to types that do not match the published expandable RecyclerView library.

I will map each piece onto the library's API. The adapter extends ExpandableRecyclerAdapter, and the constructor takes a List<? extends ParentListItem>. The holders extend ParentViewHolder and ChildViewHolder. The creation hooks become onCreateParentViewHolder and onCreateChildViewHolder. The bind hooks become onBindParentViewHolder and onBindChildViewHolder. The library's bind signatures also pass an int position, so I add that parameter even though the bodies don't use it. In the category holder, b maps to setExpanded and c to onExpansionToggled, and both keep calling super first so the library's own state stays in step. The bodies stay as they are. setExpanded still puts the arrow at 180 degrees when expanded and 0 when collapsed, with no animation. onExpansionToggled still builds the rotation for the toggle.

I could wrap the opaque base class in a thin shim with readable names. That would leave two layers describing the same thing and still not compile against the library. Moving onto the library types directly is simpler, and it is the only way the @Override annotations line up with real methods. The parent bind method has no @Override today. I'll check that the new onBindParentViewHolder signature matches the library exactly, because without the annotation a mismatch would compile silently and the method would never be called.

The Glide calls change too. Both the child and parent binds call .a(AppUtils.placeholderOptions). With the named Glide API this becomes .apply(...), and I point it at AppUtils.imageOptions. That field has to exist in AppUtils with a RequestOptions type, so AppUtils needs a look, and so does any other caller that still uses placeholderOptions. The URL pattern built from category.id stays unchanged.

For edge cases, the casts remain. Every ParentListItem and every child must be a Category, or the binds throw a ClassCastException, and the constructor comment already states this. The expandable flag and category.hasSubcategories() drive whether the arrow shows, and that logic doesn't move. The holders must still store categoryId so clicks report the id without holding the Category. Call sites that build this adapter must pass lists typed to the library's ParentListItem, so Category has to implement that interface. That probably needs a check wherever Category is defined.

A test should pin down several things. cat_row is inflated for parents and subcat_row for children. Binding a parent and a child sets caption, count and categoryId from the Category. setExpanded(true) leaves the arrow at 180 degrees and setExpanded(false) at 0. Toggling expansion on a category with subcategories reveals its children through the library. A click on a subcategory reaches CategoryClickListener.onCategoryClick with that category's id.